The launcher's advert-image download code, and the interceptor setup in the shared HTTP client, read more awkwardly than they need to. There is a throwaway future variable, a one-use path variable and an interceptor named just "con". Tidy these up so the intent is obvious, without changing behaviour.

In LauncherActivity, the background thread asks Glide for a downloadOnly FutureTarget<File>. It keeps that in a local called submit, calls get() on it, copies the file's absolute path into another local, and then stores that path under "ADV_URL" with SharedPreferenceUtils before calling jump(). Neither intermediate local is used again. I can chain submit().get() straight into the File and pass file.getAbsolutePath() inline. The FutureTarget import then becomes unused and should go. I'm keeping the separate thread, because get() blocks. The ExecutionException/InterruptedException catch stays as it is.

In the OKHttpClient enum, the interceptor named con gets a name that says what it does, responseLogInterceptor, and its addInterceptor call is updated to match. The order after loggingInterceptor does not change.

There is no behaviour change, so a test only needs to confirm that the downloaded file's path still lands under "ADV_URL" and that jump() still runs.